Touch forwarding in TouchForwarderScrollView places events at the wrong spot on the child. Positions are worked out from raw screen coordinates, so any offset of the view on screen, or any scroll offset, misplaces taps and drags. Dragging a level map smaller than the screen should leave it in place and not scroll.

Right now, when the state isn't SCROLL and there is a childView, the event gets relocated to getRawX() minus childView.getLeft() and getRawY() minus childView.getTop(). Raw coordinates are absolute screen positions, so the result is only right when the scroll view sits at the screen origin and hasn't scrolled. The status bar, the toolbar or any parent offset already shifts it. The other thing it misses is the view's own scroll: once the content is scrolled, the child sits at a different place under the finger. Rather than subtracting screen offsets, I'll start from getX() and getY(), which are already local to this view. I'll add getScrollX() and getScrollY() and subtract the child's left and top. That is the usual parent-to-child mapping and doesn't depend on where the window ends up.

The event is mutated in place, and before this it may already have gone through super.onTouchEvent, so I should check that nothing downstream expects the original location. I also want a test with a map smaller than a 1000dp×1000dp screen. It does a down and then a move, and afterwards scrollX and scrollY should both still be 0.